In csCircleButton, calling setIcon_Normal with an icon name has no effect on which icon appears. The button always shows the icon stored earlier through setIconName. The name passed to setIcon_Normal should be the one loaded and shown, so callers get the icon they asked for.

Right now setIcon_Normal checks only that its Icon_Normal argument is non-empty. It then calls themes.GetThemeIcon with the IconName field, not with the argument, and puts that icon on both icon_hover_off and icon_hover_on. The argument is effectively ignored. The javadoc even documents this oddity. The fix is to pass Icon_Normal to GetThemeIcon and rewrite the javadoc to say the icon comes from the argument. I keep the emptiness check so an empty string still leaves the current icons alone. A null argument still throws NullPointerException from isEmpty, as the doc says.

Callers that relied on IconName being used probably need a look, because they may pass a placeholder string to setIcon_Normal. A test should set IconName to one value and call setIcon_Normal with another. It should then check that both labels hold the icon for the argument, and that an empty string changes neither label.